In the plan-details screens, each refresh starts a new network request, but only the latest one is remembered. An earlier request still in flight is never cancelled, including when the screen is destroyed. Superseded refreshes should stop instead of running on unnoticed.

Right now `onRefresh` in `PlanDetailsAllActivity` assigns the result of `CarRestService.getPlanAllInfo` to the `call` field and overwrites whatever was there. The field comment already admits the gap: `onDestroy` can only cancel the most recent request, so a refresh fired while another is pending leaves the older one running. That one can still call back into the activity after it is gone, or finish after the newer data and overwrite it. The cheapest fix keeps the single-field design and cancels the existing `call`, if it isn't null, before assigning the new one. That way the field really is the only live request, and `onDestroy` stays as it is. Tracking a list of calls would also work but adds bookkeeping for no benefit.

The null check covers the first load. Cancelling a call that has already completed is probably harmless in Retrofit. A cancelled call's `onFailure` may still fire, so that path probably needs a look to see that it doesn't show an error or leave the spinner stuck. The field comment has to be reworded. The same pattern is in the Personal, Business and City activities, so they get the same fix. A test should pin down that a second refresh cancels the first call.